On the sign-up screen, a user with no network who accepts the terms gets stuck. The "no internet connection" toast appears, but the progress indicator keeps showing and the form stays disabled. The user has to leave the screen before trying again. Once the connection is back, the form should be usable again so the user can retry.

AttemptRegister in SignUp shows mDilatingDotsProgressBar and disables the form before it checks ConnectionDetector. With no connection it shows the noInternetConnection toast and returns, and nothing undoes that setup. Its own doc comment says it returns without undoing it. So the screen stays locked with the progress up. The fix is to undo the setup in that early-return branch: hide the dots, set progressLayout to GONE and call EnableViews. I'm not moving the connectivity check ahead of the progress setup. That would change the order of the visible feedback, and undoing in the branch keeps the fix small and next to the cause. The doc comment has to change too.

For the test I'll reuse the existing fill and acceptTerms helpers in SignUpTest. Before accepting, I set a null active network through the ConnectivityManager shadow. ConnectionDetector probably reads the active network there, which is worth checking. The test then asserts three things: progressLayout is GONE, the register button is enabled, and input_email is enabled. The last one stands in for the whole form being usable again.